If an associate sends an ombudsman message and then leaves the app before the server answers, the answer is lost. When they come back, the ombudsman screen shows no success or error dialog, and the loading indicator may never go away. The associate can't tell whether the message went through, so they may send it again or give up. The screen should show the outcome of the send when the associate returns, even if the reply arrived while the screen was in the background. Replies that arrive while the screen is visible should work as they do today.

Today OuvidoriaActivity registers itself on BusProvider in onResume and unregisters with BusProvider.desRegistrar() in onStop. A comment there says results are delivered only between onResume and onStop, and that a reply arriving after the screen stops is not handled. The bus seems to drop the activity as a subscriber once it stops, so an OuvidoriaEvento posted while the associate is away reaches nobody. retornoEnviarEmailOuvidoria never runs, and the progress view stays up.

The activity can't stay registered through onStop, because the bus only gives a lifecycle owner what comes while it is started. So I plan to add a small inner receiver with no lifecycle, registered in onCreate and released in onDestroy. Its @Retorno method checks getLifecycle().getCurrentState().isAtLeast(STARTED). If the screen is not started, it stores the event in a field. If the screen is started, it ignores the event, because the activity itself receives it and handling it twice would show two dialogs. I am also moving the activity's own registration from onResume to onStart so that it matches STARTED and leaves no gap between onStart and onResume where an event would be ignored by both. In onStart, after registering, I pass any stored reply to retornoEnviarEmailOuvidoria and clear the field.

BusProvider needs a way to drop one subscriber. The no-argument desRegistrar() probably clears only lifecycle-bound subscribers, so I am adding desRegistrar(Object), which removes the one given. If I didn't call it in onDestroy, the receiver would leak the activity. If several replies arrive while the screen is stopped, only the last one is kept. That is fine for a single send. The stored reply does not survive the activity being destroyed, which is acceptable.

The test should build the activity with a controller, fill in the motive and description, and send. It should then pause and stop the activity and wait until a separate listener on the bus has seen the OuvidoriaEvento. After restarting and resuming, it checks that the success dialog appears and that the progress view is GONE.